The picture selector gallery misbehaves while it reloads. Loading runs in the background, and it empties the shared image list and resets the adapter's last selected position before any new rows exist. The adapter can therefore read a list that is half cleared or half filled, and on error the grid is left showing a partial result. The list should stay intact until a full scan finishes and then be replaced in one step on the main thread. If the scan fails, the rows that were already shown should stay.

Today initPictureSelector clears mLocalImageList and mThumbnailMap and calls mPictureSelectorAdapter.clearLatestSelectedPosition() inside the Observable.create block, which runs on Schedulers.io(). It then appends each LocalImageEntity to mLocalImageList straight from the cursor loop and emits a dummy 1. The adapter is probably bound to that same list. Any layout pass on the main thread during the scan therefore reads a list being changed from another thread, which can cause wrong counts or index errors. The error path also hides loading and leaves whatever partial contents the io thread managed to write. The cause is that shared UI state is changed off the main thread.

I'll keep the whole scan in the io task but collect the rows into a new local List<LocalImageEntity> and emit that list instead of 1. In the main-thread subscriber, after hideLoading, I clear mLocalImageList, addAll the emitted list, reset clearLatestSelectedPosition and call notifyDataSetChanged. That keeps every change to the adapter's data on one thread, and clearing right before the fill still prevents duplicate rows on reload. I could instead post each row to the main thread, but that would cause many notifications and repeat the same interleaving. mThumbnailMap is still cleared and filled on the io thread. It is only read inside the task here, so I'm leaving it, though other readers of it probably need a look. The emitted value needs an unchecked cast to List in the subscriber. The doc comment should say that on error the previous rows stay.

A test should check that a reload gives no duplicates and that the list is replaced whole after the scan. It should also check that when the scan throws, the list keeps its earlier contents and the selected position is not reset.